The matting client in RemoteMatter has a hard-coded API host, while the rest of the app reads its base URL from shared configuration. The matting calls need to go to the same configured server as every other API call, so that switching environments does not leave cutouts pointed at the wrong host.

Right now RemoteMatter builds its Retrofit instance with a fixed base URL ending in "applicationMatrix/utility/", and TokenInterceptor is attached to its OkHttp client. Everything else probably goes through RetrofitClient, which holds a baseUrl, so a build or environment switch would leave matting on the old host. The new cutout page calls RemoteMatter for every photo it places, so this path now matters more. I want the host from the same source as the other calls. I'd rather keep the utility path as a suffix on the shared base than route matting through RetrofitClient's service, because the endpoint lives under a different path.

To keep things simple I'll use RetrofitClient.baseUrl. If that is still null, I'll fall back to the api_base_url string resource through currentApplication(), which needs R, RetrofitClient and currentApplication imported. One edge case: if the base URL has no trailing slash, the concatenation breaks, so I need to check what the configured value looks like. Another: if both sources are empty, orEmpty() leaves only the path, and Retrofit probably rejects that when the client is built, so it's worth checking when that build happens. A test should confirm that the utility path is appended to whichever base URL is configured.